When a route points at a fragment, the router always opens it full screen in the content holder activity. It does this even when the route's fragment settings name a container on the current screen where the fragment should go. Screens that host fragment containers cannot use routing to swap or stack fragments in place. Fragment routes that name a container should open in that container when the current activity has it, optionally on the back stack, and fall back to the content holder otherwise.

Separately, other code needs to build the same launch intent that the router builds, without starting it.

Right now `start` decides the destination type, builds an intent inline, and launches it. For an ACTIVITY it targets `meta.componentClz` with the extras. For a FRAGMENT it fires `ACTION_CONTENT_REDIRECT` at `CONTENT_HOLDER`, carrying `targetName` and `targetArguments`. Either way it adds the activity scope's flags and then starts it, for result when a request code is set. Nothing reads `meta.info.fragmentArgs`, so the container, tag and transaction type that a caller configures are ignored. That is the whole cause.

I'll pull the intent construction into a public `intent(meta, context)` so code outside the router can get the exact intent the router would fire. The intent-building logic stays in one place that way, and `start` calls it too.

Then I'll add a `showInContainer` step that runs first in `start`. It applies only when all of these hold: the destination is a FRAGMENT, `containerId` is non-zero, the context is a `FragmentActivity`, and `findViewById` finds the container. In that case it instantiates the class through the manager's `fragmentFactory` rather than by reflection, so custom factories are respected. It sets `meta.extras` as the arguments and replaces the container, tagging the fragment with `tag`, falling back to `name`. With `AddStack` it also adds the transaction to the back stack, keyed by `tag` or the class name. Otherwise it returns false and the normal holder intent path runs.

I check the view rather than trusting the ID because `fragmentArgs` may be set by a caller that doesn't know which screen it's on. An Application context or a plain Activity also falls through safely. I use `commitAllowingStateLoss` since routing may happen after `onSaveInstanceState`. Losing a transaction there is acceptable, but crashing is not.

When the fragment is shown in place, no intent is started and the activity scope's request code never applies. I'll note that. Interceptors run before `start`, so they still apply.

Tests should pin down a few things:
- With a FragmentActivity that has the container, a replace happens, the arguments equal the extras, and the tag is chosen as described.
- AddStack pushes onto the back stack under the expected name.
- A missing container, `containerId == 0`, or a non-FragmentActivity context falls back to the holder intent.
- `intent()` produces the same components, extras and flags as before.